The pick-and-process claim list should remember each user's sort and grouping choices, but the repository behind it no longer lines up with the storage it depends on or the repository contract it implements. Its method names and storage calls don't match, and it isn't registered for injection. I want it brought into line and wired up, so saved claim filters can be loaded and stored again per user.

Right now ObtaRoClaimClaimFiltersRepositoryImpl imports the claim filter storage interface from the `storage` package and calls `get(username)` and `save(entity)` on it. The interface is now declared in the `claims` package and exposes `loadClaimFilter` and `saveClaimFilter`, so the import and both calls point at things that no longer exist. The overrides `getClaimFilters` and `saveClaimFilter` probably no longer match ObtaRoClaimClaimFiltersRepository either. That interface still needs a look, but its methods are likely `getFilters` and `setFilters`. I'll switch the import, rename both overrides and delegate to the new storage methods. I won't add adapter methods on the storage side, because ObtaRoClaimFiltersPersistentStorageImpl already implements the `claims` interface.

The error handling stays as it is. A ParseException on load still yields null, and one on save is still swallowed, as the KDoc says. The injected `obtaRoClaimFiltersPersistentStorage` field keeps its name. The repository and the storage also need bindings in Bindings, or the `@Inject` field won't resolve.

A test should pin four things: load returns what `loadClaimFilter` gives for the username, save passes the entity through to `saveClaimFilter`, a ParseException from load becomes null, and one from save doesn't propagate. Separately, the storage saves under `extraCriteria` but loads under the username. That probably deserves its own check, because a saved filter is only found again when the two match.